The session type returned by UnitSession.getAttendees has been renamed from SessionInfo to IltSessionDetails in the ILT model. This Realm class still refers to the old name and no longer matches its interface. It needs to build again and keep returning a fresh list of attendees.

Today UnitSession implements IltSession. Its getAttendees maps the Realm `sessions` list, casts each element to SessionInfo, and wraps the result in a new ArrayList. That way, callers can change the returned list without touching the stored RealmList. The model type is now IltSessionDetails, so the import, the return type and the cast all have to use that name. Otherwise the override no longer matches IltSession. The logic itself stays as it is: still a copy, and still a hard cast that throws if a stored session is of another type. I update the KDoc to name the new type as well. Other Realm classes are being aligned with their interfaces in the same pass, mostly returning ArrayList copies, so this file only needs the rename.

I probably need to check that the stored session entities implement IltSessionDetails, because otherwise the cast fails at runtime instead of at compile time. A test should check that getAttendees returns IltSessionDetails items in order, and that changing the returned list leaves `sessions` unchanged.